In the healing-spell branch of GameCanvas, the two local values that hold each hero's HP after casting are named as if they held the amount healed. They actually hold the resulting HP, already capped at the hero's maximum. The names should say that, so readers don't misread the healing logic when adjusting spell effects.

When a healing spell is cast, the code picks a multiplier `mul` (12 when `selectedItem` is 13). It then computes `heroStats[2] + heroStats[1] * mul / 20` for the first hero and the matching expression over `heroStats[12]` and `heroStats[11]` for the second. Each result is clamped to `heroStats[1]` or `heroStats[11]` and written back. The locals are called `healedHP1` and `healedHP2`, but they are never the amount restored. They are the hero's new current HP after the cap. That invites a wrong edit, such as adding them to the current HP again. I'm renaming them to `newHP1` and `newHP2`.

This is a pure rename. The arithmetic stays the same: the short casts, the comparisons against max HP, the `selectedItem <= 11` split between single-target (by `skillTarget`) and both-hero healing, the MP deduction through `skillCost`, and the `menuState = 6` transition. The locals are scoped to this block, so nothing else needs to change. No behaviour changes. Any existing check that casting spells 10–13 leaves HP capped at max should still pass untouched.